The recommend-schedule grouped adapter names its expand/collapse API differently from the other grouped adapters. It uses isExpanded, expand and collapse, while fragments toggle the other adapters with names like expandGroup and collapseGroup. Header-click handlers therefore read inconsistently, and callers have to remember which adapter uses which names. The recommend adapter should expose the same state query and toggle names as its sibling adapters, and all callers should be updated so behaviour stays the same.

Today RecommendScheduleGroupedAdapter has isExpanded(position), expand(position) and expand(position, animate), and collapse(position) and collapse(position, animate). The expand and collapse methods look up items.get(position), set the item's expand flag, and refresh. getChildrenCount returns 0 when the group is not expanded, so the flag alone drives what is visible. The logic is fine. The problem is the names. In the fragments, the header-click handlers for BjsHalfGroupedAdapter and CompetitiveGoalsGroupedAdapter use isGroupExpanded, expandGroup and collapseGroup, while the recommend handlers call the odd ones. I'll rename to isExpand, expandGroup and collapseGroup so all these adapters share one vocabulary. I'm not adding aliases, because keeping both spellings would defeat the point.

The method bodies stay as they are: the null checks on items and on the entry, the non-animated overloads delegating with false, and isExpand returning false for a null entry. getChildrenCount has to call the renamed query. Every caller needs updating. That means the recommend header listener in BjsHalfFragment and onRecommendGroupClick in CompetitiveGoalsFragment, plus any other fragment that uses this adapter, which I still need to search for because the old names will stop compiling. A quick test should confirm three things: toggling a header flips between zero and the full child count, a null entry reports not expanded, and an out-of-range index still throws from get as it does now.